The profile screen updater still reads and writes user preferences through `UserPersisted.storage`. Other code now reaches the same persisted values through a single `persisted` handle, for example `UserPersisted.persisted` and `SettingsPersisted.persisted` in the feedback handler. This class has to follow that access path so it keeps compiling and keeps reading and writing the same keys, with unchanged behaviour on the profile screen.

Today `invoke` reads `last_close_profile_notify_card_time` from `UserPersisted.storage`. When the model carries bonuses, it stores `loyalty_program_available_bonuses` there, and it stores `show_bonus_page` when that value is non-null. It then reads the bonuses back for `showName`, falling back to "". Related code elsewhere now reaches user and settings preferences through a field named `persisted` rather than `storage` or `preferences`, so this class probably needs to move to the same name. I don't see a reason to add a wrapper or keep an alias. The change is a straight rename at each call site, and an alias would only preserve an inconsistency.

Behaviour must not shift. The keys, default values (0L and "") and the order of operations stay the same. The store-then-read-back order in particular matters: when `getAvailableBonuses()` is null, the previously stored value or "" is what gets shown. I should check for any other remaining uses of `UserPersisted.storage` in the project. A test should pin down three things: a non-null bonus value is written and then displayed, a null bonus value shows the earlier stored string or "", and `show_bonus_page` is written only when it is non-null.